The traffic red package screens pick their response and error handling by matching data keys written out as bare string literals, such as "activiteSubTrafficRedPackage" and "publishWholeTrafficRedPackage". The same strings are typed again in several fragments and activities, and presumably also wherever the requests are issued. A typo or a rename in one place silently breaks that branch: the progress dialog stays up, or no message appears, and the compiler says nothing. I want every screen to refer to these keys from one shared definition, so that a mismatch fails at compile time. Behaviour should stay the same.

Right now `onDataResponse` and the error callback in `TrafficRedPackageListFragment` switch on raw strings. `TrafficProductListFragment`, `TrafficParkFragment` and `TrafficRedPackageActivity` do the same. The branches differ a lot. In the list fragment's error handler, the two activate keys get a dedicated timeout message, while present, redeem and publish fall through to a generic toast. In the response handler, four keys share one block and publish has its own. The comments say a key that is not listed leaves the progress dialog showing. That makes a misspelled key a quiet failure, and nothing ties these literals to the strings the data provider probably passes back as `dataKey`.

The fix is to let `TrafficRedPackageDataProvider` own the keys as constants and to reference those from every switch. I want them on the provider, not in a fresh constants class or per-screen copies. The provider is the component that produces the key, so the names sit next to the code that emits them. Java allows a switch on strings to use `static final String` compile-time constants as case labels, so the switch structure stays as it is. An enum would be tidier, but the callback signatures take `String dataKey`, and changing them would ripple through `BaseFragment` and every listener. That is more than this cleanup needs.

Edge cases are about keeping the values exactly as they are. Each constant's value must match the old literal byte for byte, including the unusual spelling "activite". Otherwise the provider and the screens diverge at runtime even though everything compiles. The grouping of keys under each branch stays identical, including which keys show the timeout message and which only toast. The constants must be truly constant (static final with a literal initializer), or the case labels will not compile. I also need to update the provider itself to send these constants where it currently builds the key strings. That code still needs a look, and there may be other callers, such as request sites, that pass the same literals.

Beyond the four screens, I cover the other keys that appear in these files: orderTrafficProduct, getTrafficParkIndex, getTrafficProductList, getTrafficRedPackageList and getTrafficCodeList. A test should check that each constant's value equals the string the provider delivers to listeners. It should also check that a successful activate, present, redeem or publish response still dismisses the progress dialog in the list fragment, and that a timeout on an activate key still shows the dedicated message and not the generic toast.